The student internal-mark screen no longer builds. It calls methods on the support action bar and on the progress dialog fragment under short names (z, s, t, a4, n4) that are not part of those classes' public API. It imports the message presenter from a package path that is out of date. Its callback overrides no longer match the view interface it implements. The screen should compile against the real ActionBar and DialogFragment API and against the current delivery view contract. What the user sees should not change: the same title, the same up navigation, and the same progress, session, class, mark and error behaviour.

Right now `onCreate` calls `z`, `s` and `t` on `getSupportActionBar()`. The progress methods call `a4()` and `n4(...)` on `ProgressDialogFragment`. The class imports `MessagePresenter` from `presenter.contract`. It overrides `showExamSessions`, `showExamClasses`, `showInternalMarks`, `showProgress`, `hideProgress` and `showError` from `DeliveryView`. None of those short method names mean anything readable. They are not the method names on the support ActionBar or on a DialogFragment subclass, so the activity can't compile against the real libraries.

The mapping is not hard to work out. The string passed to `z` is the title, so that call is `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities that need the same fix use the same pattern, with `s` paired with home-as-up and `t` with show-home. On the fragment, `a4` is used as the guarded teardown before showing, so it is `dismiss`. `n4` takes a fragment manager and a tag, so it is `show`. For the callbacks, `DeliveryView` probably now declares `onExamPublishSaved`, `onExamPublishUpdated`, `onExamPublishLoaded`, `onStart`, `onFinish` and `onResponse`. I still need to confirm that against the interface, and confirm that `MessagePresenter` now lives directly in `presenter`.

I'll rename at the call sites and overrides instead of adding a shim that keeps the old names working. A wrapper would keep unreadable names alive in a screen that many people touch. I'll keep the bodies as they are. The session handler still rebuilds its map every time, and the class handler still replaces the adapter only for a non-empty list. The marks handler still swaps the whole adapter. The progress-start method still dismisses inside a try and then shows outside it. The error handler still shows the fixed no-data title with the response message. The inline comment that mentions `showExamClasses` has to point at the new name, or it will mislead the next reader.

One edge needs a careful look. A public no-argument `onStart()` from the view interface has the same signature as the Activity lifecycle `onStart()`. If that is really the interface's name, this method would also run on the lifecycle path, and it does not call through to `super`. I'll confirm how `DeliveryView` declares it and how the presenter calls it before I settle on it. The same question applies to the other activities that implement `onStart` for progress.

This also touches the other activities. `StudentResultActivity`, `MessageSendActivity` and `FeesPaidActivity` get the same ActionBar and dialog renames and their own callback renames, so every screen builds against the same contracts. A test should pin these points:

- After `onCreate`, the title equals `R.string.result_report`, and home-as-up is enabled.
- Calling the start and finish callbacks shows and then dismisses the dialog tagged "show".
- An empty session list still installs an empty adapter.
- An empty class list leaves the class spinner's adapter null.
- Each marks response replaces the previous adapter.